The secondary tick coordinate setup in Ticks reads badly. It declares four ints named length1 through length4 up front and uses them only as loop counters for the runs of identical edge coordinates. Because of the names, a reader expects them to hold lengths, and a comment has to explain that they don't. Elsewhere in the same block, for example the y-inner top edge, the loops already use a plain local counter. I'd like the fill loops to read the same way throughout and be plainly loops, with exactly the same coordinates produced.

In the block that fills the secondary tick arrays, four ints are declared near the top: length1, length2, length3 and length4. Each edge holds 15 ticks: 8 to 22 on the right, 23 to 37 on the bottom, 38 to 52 on the left, and the top wraps through 53 to 59 and 0 to 7. The coordinate perpendicular to an edge is constant along that edge, so the code fills those runs with one-line for loops. Those loops reuse the four declared ints as counters. length1 runs 8 to 22 for mSecondaryTickOuterX and later 23 to 37 for mSecondaryTickOuterY. length2 covers 38 to 52 and 53 to 59. length3 and length4 do the same for the inner arrays. The remaining positions are assigned one by one from maxDim1 or maxDim2 and the 0.451, 0.364, 0.2888 fractions.

The problem is readability, not behaviour. A variable called length suggests it holds a measured length. That is misleading in code that does real dimension arithmetic with mScreenDimen, maxDim1, maxDim2 and secondaryTickWidth. A comment before the outer-Y loop even says the four ints are only reused as loop counters and store no lengths. That comment is a symptom: the names needed explaining. The y-inner top edge already uses for (int i = 0; i <= 7; i++), so the block has two conventions side by side.

I'll scope a fresh int i to each loop and delete the shared declaration. Every loop then reads the same way, and nothing carries over from one loop to the next. I could rename the four ints to something like counter1..counter4 instead. But that keeps variables alive across the whole block for no reason. It would also still suggest that the particular counter matters, and it doesn't, because each loop reinitialises its counter. I'm also keeping the short fill loops rather than trying to fold the hand-written fractional positions into a formula. That would be a real change to the geometry and is out of scope here. With the declaration gone, the explanatory comment has nothing to explain, so it goes too. The comments describing the edge layout and the inner right edge at maxDim2 + secondaryTickWidth stay as they are.

The edge cases to watch are the bounds, since this is a mechanical rewrite and the risk is a slip in a start, end or comparison. Each loop must keep its start value, its <= end value and its right-hand side. The outer X loops assign maxDim1 and 0f. The inner X loops assign maxDim2 + secondaryTickWidth and secondaryTickWidth. The Y loops use the same values over 23..37 and 53..59. Declaring i in each for header can't clash with another i, because each loop's i is scoped to that loop. The existing y-inner loop already follows this pattern.

Nothing outside this method needs to change. The removed ints were locals, so no other code can refer to them. The other renames going in alongside this, such as engine to widget and mWearBatteryReceived to mWearBatteryReceiver, are in separate files and don't touch Ticks.

For a test, I'd pin the array contents rather than the code's form. Compute the secondary tick arrays for a fixed mScreenDimen and secondaryTickWidth, then check every index 0 to 59 of mSecondaryTickOuterX, mSecondaryTickInnerX, mSecondaryTickOuterY and mSecondaryTickInnerY against values captured before the rewrite. At minimum, check the boundary indices of each run: 8, 22, 23, 37, 38, 52, 53 and 59. An off-by-one there would shift a tick without anything looking obviously wrong on screen.